The scores test helpers and ScoresTest each repeat the same block of code: cast the survey list adapter, create a view holder, and bind it at a position. There should be one shared way to get a bound row of the scores list. This keeps the tests shorter and keeps them in step.

Three places do the same work today. shownNames, openSurvey, and the initials-colour check in ScoresTest each take surveyList.adapter, cast it to RecyclerView.Adapter<RecyclerView.ViewHolder> under a suppressed unchecked warning, call createViewHolder with the item's view type, then bindViewHolder at the position. I want one extension on AppTestBase that takes a position and returns the bound itemView. The callers then only look up their own view: ips_tvName, ips_clyMain or ips_clyInitialLetters. I return the View and not the holder because every caller only needs the item view.

The colour test still depends on each call building a fresh holder. That way row 0's circle is a different view from row 1's, and the test still catches one row's colour filter leaking into the other. shownNames keeps its 0 until itemCount range and its top-first order. openSurvey keeps its click and its wait. The existing assertions on names, colours and the detail screen should still pass unchanged after this cleanup.